On the My Matches screen, switching tabs quickly (for example Results, then Live) can let the earlier tab's late reply overwrite the list, so Live shows results. The same can happen on the dashboard when a game is changed. Only the reply for the tab or game chosen last should be shown.

At present, WebRequestHelper's getMyMatches and getMatchFront send the request and return nothing. MyMatchesActivity's ID_MY_MATCHES branch then accepts any reply with that id and fills the adapter for whatever atype is current. If a Results request is still in flight when the user taps Live, the Results reply arrives later and gets drawn into the Live list. DashboardActivity has the same race with game selection. Checking atype or the game inside the reply would miss repeated requests for the same tab and page. I'd rather keep the latest request itself and drop any reply whose WebRequest is not that exact object. So send, sendForUser, getMyMatches and getMatchFront return the WebRequest, each activity stores it in a field, and the reply branch returns early when the request doesn't match. That early return also skips resetting loading for stale replies, which seems right because the newer request is still pending.

The test uses user "rahul" and waits for two fixtures. It taps tv_results and then tv_live, waits until the list has one item, then sleeps and idles the main looper so any late Results reply gets delivered. It asserts that the list still has one row and that the team is "NZ".